The contact-us screen and several other activities call shared helpers for the same few chores under different names. Depending on the screen, that means printing a labelled boolean, reading a batch of intent string extras, measuring an input's text length, appending an input's text to an HTML body, or pulling a tag's text out of an XML response. Some of these helpers are being retired in favour of one consistent set. The goal is for this screen to use the common helpers so it keeps compiling and behaves exactly as before. Form validation, the email body and the parsed company contact details must not change.

Right now this activity uses its own variants of the shared helpers. It reports the foreground flag through `ViewUtils.logFlag` and reads groups of intent extras through `ViewUtils.logIntentExtras`. The contact form is checked with `ViewUtils.getTextLength`. The first two fields of the email body are built with `ViewUtils.appendField`. The XML response is read with `parser.parseDocument` and `parser.getElementText`. The sibling screens do the same jobs under yet other names, such as `logBoolean`, `logExtras` and `readStringExtras`, so one concept has several spellings. The helpers are being consolidated, and this file has to move onto the consolidated names or it stops compiling.

The target names are the ones the other activities are moving to as well. The foreground print becomes `ViewUtils.printLabeled`, used the same way in the other contact screen. Every batch of extras becomes `ViewUtils.readExtras`, used the same way in the other contact screen and in the food-ordering edit screen. Text length becomes `ViewUtils.textLength`. Appending an input's text to the HTML body becomes `FormatUtils.appendEditText`, which means importing `app.ui.FormatUtils` here as the other contact screen also does. The parser calls become `parse` and `getValue`. `ViewUtils.appendLabeledField` for the phone line and `HelperUtils.getTrimmedText` for the email keep their current names, so I leave them alone. I am deliberately not rewriting any logic. This is a rename onto a shared surface, and changing behaviour at the same time would make any regression hard to trace.

The arguments stay as they are at every call site. `readExtras` gets the same intent and the same four keys per call. That covers both the `onCreate` path and the second block that rereads `LastName`, `UserEmail`, `EMPLOYEEUSERID`, `EMPLOYEENAME`, `EMPLOYEEMAILID`, `AddressId`, `Logo` and `RoleName`. Those values are still discarded here, as before. `printLabeled` keeps the existing "foregroun" label and `System.out`. I need to confirm that the new helpers match the old ones in behaviour, and not just in signature. In particular, `textLength` should measure the raw text the way `getTextLength` did, not trimmed text. If it trimmed, the empty-field checks and the phone check would shift.

The validation flow is the edge case I care about most. Each empty field is flagged on its own, so every missing field shows its error in one tap. After that, the nested checks require a non-empty name, a valid email, a phone exactly 10 characters long, and non-empty subject and comments before anything is sent. An empty phone fails the length test, so its "Enter Phone Number" error is replaced with "Enter valid Phone Number". All of that depends on the length helper returning the same numbers as before.

For the email body, `appendEditText` has to append the input's text followed by the given suffix, in that order. Otherwise the "Name:…Email:…Phone Number:" sequence in the HTML comes out scrambled. On the parsing side, `getValue` must return the text of the named child of each `CompanyContactList` element. The code calls `toString()` on the result, so a null return would fail just as it could before. It is probably worth checking how the new method handles a missing tag.

For tests, I would pin down the form checks by length: empty fields, a phone of 9, 10 and 11 characters, and a non-empty name with a bad email. I would also check the exact HTML body string produced for a sample form, and the six contact values parsed from a sample `CompanyContactList` response. Finally, the whole project has to build. Every other caller of the retired names needs the same treatment, and the remaining call sites still need a look.